DiyFragment and several other screens call presenter methods and helper classes under names that no longer match the shop presenter contract. DiyFragment builds its comment reminder helper from a separate RemindPresenter class and asks for its own shop data through a method name the contract does not use. The banner binding also calls Glide through an unclear entry point. As a result these screens do not compile against the current presenter API. The shop screen should compile again and load its banner, shop data and comment reminders as before.

In DiyFragment, commentHelper is declared and built as a RemindPresenter and is used to call loadRemind with the "shop_comment" key. When headerView is present, the refresh path also casts presenter to MoeetContracts.ShopPresenter and calls loadMyShopData. The banner holder's onBind loads images with Glide.b(context). None of these lines matches the API the other screens now use. They call loadMyShop, report, cancelGoods and shopComment on the same contract, and they use Glide.with(...).load(...).into(...). So the fix is to bring this file's names into line with theirs and leave the behavior alone.

I swap the helper to ShopPresenter in three places: the import, the field type, and the constructor in the setup code. The new ShopPresenter(this) call and the existing loadRemind call with the same arguments probably mean ShopPresenter is a concrete class that exposes loadRemind and accepts this fragment, but I still need to check that. The contract call becomes loadMyShop, which matches SettingLiuYanActivity. The Glide call becomes Glide.with(context), which matches GetDressListFragment. I would rather not add an alias on the contract that keeps the old names, because the other callers are moving to the new ones anyway.

The ShopPresenter import sits next to the existing MoeetContracts import. I need to make sure the bare name ShopPresenter resolves to the presenter package class and not to the nested contract interface, since the cast still spells out MoeetContracts.ShopPresenter in full. The guard on headerView stays in place. A test should check that the fragment compiles, that shop data and the shop_comment reminder load once a header is set, and that banner images still render.